Two problems with the tag endpoints. Creating a tag returns a Location header that points at the application's base URL rather than the new tag, so clients cannot follow it to the created resource. Listing tags with a non-numeric offset or size, such as "abc", fails with a generic server error instead of a bad request. The Location should address the new tag, and bad paging values should be reported as bad requests so clients can correct their input.

In the create handler the Location URI comes from uriInfo.getBaseUriBuilder() with the path from injectAppIDUrl("", applicationId). That gives the application root, not the tag. The POST goes to the tags collection, so the request's absolute path plus the tag's name is the new resource's address. I'll build it with getAbsolutePathBuilder().path(tagName). I need to check that tagName is in scope there and holds the created tag's name, probably the same value as inputTag.getName() used in the conflict check. Building from the absolute path also keeps the Location correct however the resource is mounted, instead of rebuilding the path by hand. The response body stays as it is, still the request's tag written back.

In the list handler, offset and size go straight to Integer.parseInt. The existing comment says a NumberFormatException falls to the generic catch and is not reported as a bad request. I'll wrap each parse and throw newBadRequestException(SOURCEMETHOD, "offset") or "size". These are the same exceptions the negative checks already throw, so both kinds of bad input look the same to clients. Empty strings still skip parsing and pass 0. Values too large for an int also throw NumberFormatException, so they become bad requests too. Tests should check that the Location ends with the tag's name under the tags path, that "abc" and an overflowing number for offset or size give 400, and that negative values still do.